The b: block filter on the lookup commands is checked with a null-returning material lookup, which may accept names that are not exact Material constant names. The log is still matched by name, so an accepted name may silently find nothing. Unknown block names should get the "Block type is invalid." reply, exactly as before, with every command that takes b: checking it the same way.

Today each command that parses b: upper-cases the value and calls Material.getMaterial, turning a null result into an IllegalArgumentException. The surrounding catch of Exception then sends "Block type is invalid." in green under the dark-green "[SWatchdog]" prefix. The same check appears in three places here and in two commands of another file. Later the b: value is compared by name against the log, so the check is only useful if it accepts just the names that can match. getMaterial is probably more lenient than a strict enum lookup on some server versions, for example with legacy name handling, so I want Material.valueOf, which accepts only exact constant names and throws otherwise.

The new check is simply Material.valueOf(blck.toUpperCase()). I do not need an explicit throw, because the existing catch already handles IllegalArgumentException. The null guard on blck stays, so a missing b: argument still skips validation. I update the comments to say unknown names throw, and I make the same change at all five sites so the commands agree. A test should check that an exact name like "stone" passes, and that a made-up name gets the invalid-type message.